When the warehouse list for stock inventory fails to load and the result comes back as null, the inventory list screen crashes. It should show the user a message that loading the inventory warehouses failed and that they should reload, instead of crashing.

In GoodsStockInventoryListActivity, the callback on loadWarehouseListAsyncTask reads result.getStatus() straight away. If the task hands back a null result, probably because of a network or parsing failure, that call throws a NullPointerException and the activity dies. The existing comment says the other callbacks in this class guard against null before reading the status, so this callback is the odd one out. The non-zero status path through AsyncTaskUtils.handleMessage and the success path that builds the warehouses list can stay as they are.

The fix is to add a null check first. On null I show ToastUtils.showLong("盘点仓库加载出错，请重新加载"), which tells the user the inventory warehouses failed to load and asks them to reload. I use a toast because handleMessage takes the result object, so it can't report a missing result. I also rewrite the stale comment so it no longer says this callback skips the null check. A test should feed the callback a null result and check that a toast appears and nothing crashes. It should also check that the non-zero status and success paths behave as before.